On the challenge progress screen, a chart page for a goal type with no entries that day (for example the Time chart when only repeats were logged) fails when it is drawn. That page should simply show no chart, and the other chart pages should keep working.

Right now the bar chart page inflates a BarChartView, clears barchartContainer and adds the view straight away, before it knows which goal type's data it will use. It then fills barItem from a TreeMap keyed by HH:mm label for the selected goal type and hands the labels and data to a BarController. When the chosen goal type has no items that day, barItem.data is empty. The chart is still attached, and a chart without bars fails when it is drawn.

The simplest fix is to add the view only after barItem is built, and only when barItem.data.length > 0. The container stays empty for that page. I am keeping the BarController construction as it is. Whether it copes with empty arrays on a detached view still needs a look. A test should set up a plank challenge with a time goal, log one repeats item at 09:00, and check three things: page 1 is titled "Time", page 0 shows "09:00=10.0", and page 1 has no chart.